The image-saving block in AddVesselFragment builds the same stored image path, IMAGES_FOLDER plus the URI's last path segment, three separate times. Computing it once would make the block easier to read and would keep the comparison, the copy target and the saved path from drifting apart.

When imageUri is not null, the code concatenates Constants.IMAGES_FOLDER with imageUri.getLastPathSegment() in three places. It does this first to check whether the URI already points at the stored file, so the file is not copied onto itself and emptied. It does it again as the destination for Utils.createFileFromInputStream, and a third time as the value passed to vessel.setImagePath. If any one of these is edited without the others, the guard could let a self-copy through, or the vessel could point at a file that was never written.

I am computing the path once into a local imagePath at the top of the try block and using it in all three places. I am also moving the comment about shared file names above that local, because that is where the naming is decided. Behaviour should stay the same, including the FileNotFoundException path. A test should check that the saved path equals the file written, and that an already-stored URI is not copied again.